The latest-videos list sometimes hides or shows the wrong videos when a channel's playlist contains deleted or private entries. Region restrictions need to land on the right items. The test catalogue's expectations also need to account for such videos, which should never appear.

The loader's second request returns details only for videos that still exist and are public. The loader then applied each detail entry's index directly to the playlist items, so one missing video shifts every later restriction onto the wrong item. Matching by video id is more robust than trying to realign the arrays by order. It also copes with entries that come back for ids the playlist never listed. Those entries are simply skipped.

The test helper also has to model this. Its Video gets a privacyStatus field, and visibleInUS treats any video with a non-null status as not visible, whatever its region restriction. The old expression has to be wrapped in parentheses so the privacy check covers both the null-restriction branch and the allowed/blocked branch. SearchTest's matching probably needs the same privacy filter. A test should pin a private or deleted video placed before a US-blocked one, so that the blocked one is still the item that gets hidden.